The flash methods on the OBU device classes give their int argument a different name in each implementation: "mode" in one, "timeMillis", "state" and "inOutCarStatus" in others. In every implementation that forwards the value, it goes straight into the device's light-action call, so the names disagree about what callers should pass, whether a mode, a duration or a status. I want the parameter of inCarFlashSync, outCarFlashSync and outCarFlashAsync to carry one consistent, accurate name, "count", across the vendor classes. Callers can then tell what value is expected without digging into each vendor SDK.

In this class, outCarFlashSync takes an int called mode. It marks the device busy through mProcessing and passes the value unchanged as the second argument of ObuBleHandler.getInstance().LightAct, next to LIGHT_ACT_TYPE_OUTSIDE. The private outCarFlashRx wraps that call in Observable.defer. outCarFlashAsync subscribes to it on a new thread and delivers the result on the main thread. inCarFlashSync ignores its argument and returns 0. The int is never used as a mode inside the class. It is only a pass-through to the light-action call.

The other vendors do the same with different names: JuLiObu forwards "timeMillis" to lightAct(1, …), AldaRiaObu forwards "inOutCarStatus" to LightAct(01, …), and ShowLinObu's stubs call it "state". I'm settling on "count" everywhere, the name used across this change. Adding a conversion or validation step would be the wrong move, because that changes what reaches the SDKs, and the task is only to make the meaning readable. What the SDKs do with the value probably still deserves a check against vendor documentation. This change does not touch it.

This is a rename only. The value has to flow unchanged from outCarFlashAsync through outCarFlashRx into outCarFlashSync and then into LightAct. The final variables captured by the anonymous Callable must use the new name too. Error codes, locking and threading stay as they are. Beyond the vendor classes in this change, the declarations in BaseObu probably need the same name, and that still needs a look. A test should confirm that the integer given to outCarFlashAsync reaches the light-action call unchanged, and that non-zero results still surface as errors.